The account gate composable in the membership helpers takes its view model as a ChatHarnessModelPriceBandCompanionFactory from the chat3 package. That is the wrong type for a recharge/payment gate. It should take the membership package's recharge view model, so callers can pass the view model they actually have.

AccountGate finds the hosting activity and the payment handler, then passes both, together with the view model and a cached ChatSuspendLambda, to m2.s_2.g. Its parameter is declared as ChatHarnessModelPriceBandCompanionFactory, imported from app.chat3. That type has nothing to do with membership recharge. The Kotlin side of this package now aliases RechargeViewModel for the same role, so this signature disagrees with its callers. I'll change the parameter type to RechargeViewModel. It sits in app.membership, so no import is needed, and I'll drop the stale chat3 import.

The body does not change. It still calls h(viewModel) when working out the dirty bits, and that check only depends on identity, not on the declared type. The part I still need to look at is m2.s_2.g: I have to confirm it accepts a RechargeViewModel there. I also need to check every caller of AccountGate and make sure each one passes a RechargeViewModel. A compile check across the module is the main thing to verify, since the behaviour itself is unchanged.